FastScrollerBubble's ButterKnife-annotated fields have no resource IDs. Its body and header views and the handle-overlap dimension therefore cannot be bound to anything. Each annotation needs to point at the right layout view or dimension so the bubble binds correctly, as the project's other views do.

In FastScrollerBubble, mBody and mHeader carry a bare @BindView and mHandleOverlap carries a bare @BindDimen. ButterKnife needs a resource ID to know what to bind, so these annotations give it nothing to look up. Other classes have the same gap, including SubscriptionFooter, SubscriptionRenew, the FTE popups and HeaderCarousel. I am fixing them all the same way: pass the explicit ID in the annotation. I am not switching to manual findViewById calls, because the class already depends on ButterKnife binding.

For the views I use R.id.fast_scroller_bubble_body and R.id.fast_scroller_bubble_header. For the dimension I use com.mirivio.android.walmart.R.dimen.fast_scroll_bubble_handle_overlap. These resources probably exist already in the bubble layout and dimens, but I should confirm they do. A useful test inflates the bubble, binds it, and checks that mBody, mHeader and a nonzero mHandleOverlap all resolve.